The generated GraphQL enum types, QrCodeQueryError and its siblings, still describe their schema type with an in-house CustomType helper. They also build their entries and value lists through unclear helpers (q40.b_2, kotlin.collections.e0_2.j). Each enum's type should be described with Apollo's standard enum type and built with ordinary Kotlin collection helpers, so the generated code matches the Apollo runtime.

QrCodeQueryError keeps a static $ENTRIES list built from values(), so it holds all three constants in declaration order with UNKNOWN__ last. It also keeps a static type naming "QrCodeQueryError" with a list of two raw values, FEATURE_ACCESS_DENIED and UNPROCESSABLE_ENTITY. UNKNOWN__ is deliberately left out of that list. The problem is that the type is an app-local CustomType, and the list helpers have unclear names. I'll use Apollo's EnumType with the same name and the same two strings. I'll build entries with EnumEntriesKt.enumEntries(values()) and the list with CollectionsKt.listOf, so order and contents stay identical.

The same swap has to happen in every sibling enum: ShopType, DiscountValueRoundOff, QuestQueryError and others. Where a getType() accessor is exposed, its return type changes to EnumType, which means callers of those accessors probably need a look. The CustomType import goes away. It is probably worth checking whether anything else still uses CustomType. A test should pin the type name, the exact two raw values in declaration order without UNKNOWN__, and that the entries contain all three constants with UNKNOWN__ last.